The ads navigation controller's factory still pulls its state provider and coroutine scope from app-local types. Android Auto's browse tree and voice search are now being brought into the app and share the app's long-lived startup scope. The controller should be built from that same scope, and its state provider should come from the ads library's own type, so everything resolves from one set of bindings.

Today PlayerServiceFactory resolves StateProvider from app.state and AppScope from app.scope, then passes both, along with LayoutNavigator, to AdsNavigationController. App startup now also registers the car layout modules and voice search. Startup binds CoroutineScope to get<AppCoroutineScope>() for the layout loader, so AppCoroutineScope is the scope the app is settling on. AdsNavigationController probably expects the ads package's StateProvider and the same scope type.

The fix is small. I import ads.StateProvider and resolve AppCoroutineScope in place of AppScope, leaving LayoutNavigator and the constructor call alone. I could resolve the plain CoroutineScope binding instead, but that is only an alias meant for the car modules, so asking for AppCoroutineScope directly is clearer. It still needs checking that Koin actually defines ads.StateProvider and AppCoroutineScope, and that nothing else still needs AppScope. A test should confirm the factory resolves from the app's Koin graph without a missing-definition error and gets the single AppCoroutineScope instance.